When a user turns off "ShowInStatusBar" in settings, the status bar notification sometimes comes back. This happens when a traffic-timer update is already in progress, because that update still acts on the old setting. Once the setting is toggled, the notification should stay shown or hidden as chosen, with no stray update afterward.

Right now showNotification runs on the traffic timer's thread and reads showStatusBar while it builds and posts the notification. loadStatusBarSetting runs when the settings fragment calls stopMonitor, and it reloads that field from preferences with nothing coordinating the two. The fragment also calls updateNotification before it calls stopMonitor. So an update that has already read the old value can post after the fragment hides the notification, and the entry reappears. I'm making both methods synchronized on the service. After loadStatusBarSetting returns, no showNotification that saw the old value can still be running. A volatile field would not do this, because it only makes the new value visible and does nothing about an update already in progress.

The fragment side has to change as well. It should call stopMonitor first and call updateNotification only afterward, so its immediate show or hide is the last action. That ordering depends on stopMonitor being a synchronous call that reaches loadStatusBarSetting; this probably holds, but I still need to confirm it. A test should toggle the setting off while timer updates are running and check that no notification is posted after the toggle returns.